The album's photo grid goes wrong when it gets a new photo list. After setItems, the number of cells still comes from the first list. A longer list has cells cut off, and a shorter one breaks on positions past its end. The grid should show exactly the list it was last given, whatever its size.

PhotoGridAdapter extends ArrayAdapter and hands the constructor's list to super, but it does not override getCount or getItem. So ArrayAdapter reports the size of that first list and answers getItem from it. getView, meanwhile, reads from the items field, and setItems replaces that field. After a replacement the count and the data disagree: extra photos never get cells, and a shorter list makes getView index past its end. The old comment on setItems even warns callers about this. I could instead clear the super list and addAll the new one, but that mutates a list the caller may still own. Overriding getCount and getItem to read items makes one list the single source, and it leaves the caller's list untouched.

I'll update both comments to match. getItemId is probably fine, since ArrayAdapter returns the position. One case needs a look: items should never be null once it is set in the constructor, and I still need to confirm the constructor assigns it. A test in the picker should open an album and call setItems with three photos, then with one. It should check that the grid shows exactly those names both times.